The web service authorization handler and its base framework handler are full of casts and conversions that do nothing: values already of the right type are cast again, and strings are converted to strings. This clutters the header-parsing and audit code and brings up compiler and IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly and builds without the noise. Runtime behavior must stay the same.

In the authorization handler, the result of parser.getVaWSSHeaders is cast to HashMap<String, SOAPElement>, which is probably already its declared type. Each SOAPElement's getValue() result is also cast to String, although getValue() already returns a String. Header keys that are missing still fall back to empty strings, and that ternary logic does not change. In the audit branch, serviceName and operationName are passed to dao.audit through toString(). They are probably already Strings, so the call adds nothing. One thing I need to check: toString() would throw on a null value, while passing the variable straight through hands null to the auditer instead. So I should confirm how those variables are set before this point.

The same cleanup applies to WSFrameworkHandler's operation-name lookup. The "".equals and "\"\"".equals checks accept any Object, so the String casts inside them can go. So can the redundant List cast in the null check, and the SOAPMessage cast on messageContext.getMessage(), which probably already returns that type. I keep the casts that matter: the String casts before replace(), and the List casts before isEmpty, size and get. Because that method is shared, both files change together. A test should confirm three things: headers parse into the same user context values, including empty strings for absent keys; quoted operation names such as "\"getUser\"" still come back unquoted; and the audit gets the same service and operation names as before.